The move animation no longer matches the sound and direction interfaces it depends on, because their method names were changed elsewhere. It needs to follow those names so that, when a unit arrives, its movement sound stops and its sprite still turns to the right heading.

When a step finishes, the animation stops the movement sound chosen by the unit's type id: type 1 calls stopPlane, type 0 tank, type 3 sub, and any other type falls through to boat. The plane call has no "Loop" suffix, but the tank, sub and boat calls still use the older stopTankLoop, stopSubLoop and stopBoatLoop names. I am switching those three to the shorter names so all four match. The branching by type id stays as it is, since only the names change. I also need to check whether any other callers still use the old names.

For rotation, targetRotation comes from getDegrees on the direction returned by directionTo. I am changing it to the direction's angle accessor. I still need to confirm that this accessor returns degrees in the same convention that sprite.setRotation expects. If it returns radians or counts from a different zero, sprites will point the wrong way after stepT reaches stepDuration / 2. A test should check two things: each type id stops the matching sound, and the rotation for every direction matches what the old accessor gave.